When a user shares a place in a private chat, the location card arrives with no map picture: the message carries the place name and address but an empty image. Sent location cards should show a map of the chosen point, marked and sized to fit the card, so the recipient can see where it is.

When the "isshet" flag is set, ChooseAddressActivity builds a LocationinfoRongMessage from the tapped entry's title and address. It passes null for the image url, plus the current location's latitude and longitude. The card is drawn by LoctionMessageItemProvider from the url field, so it probably renders an empty map area. The raw coordinates travel along but do not help the card. Rendering a live map inside each chat item, or capturing and uploading a screenshot, would be heavy. A static map image address built from the point is enough. I build that address from the location with zoom 16, a 550*400 size to match the card, and a marker on the same point. That service wants longitude before latitude, so I join them in that order. I pass the string through Apis.url, and I still need to confirm that the helper leaves an absolute address unchanged. The key placeholder has to be filled from the project's real configuration.

With the image in place, the message no longer needs its latitude and longitude fields. obtain shrinks to three arguments. Any other callers, the message's encode/decode, and the item provider still need a look so nothing reads the dropped fields. A test should pin down the exact url produced for a known point: longitude first, the marker at the same coordinates, and the size and zoom values.